The friend-details delete screen misbehaves in three ways. Opened with only an IM id, it asks the server to delete no friend at all, because it sends the raw_id extra rather than the id of the profile it shows. A failed (non-2xx) delete reply is treated as a success: the contact is marked removed locally and the screen closes, though nothing was deleted. If the screen closes before the profile arrives, the late answer can crash it. Deleting should remove the friend shown, failures should leave the screen open for another try, and closing early should be harmless.

Today the confirm button's listener calls executeDeleteFrieds with the current user's id and userId, which comes from the raw_id extra. When the screen is opened with only an imId, that value is probably empty, even though the profile lookup has filled userInfo with the right person. The fix is to prefer userInfo.getId() whenever a profile has loaded, and fall back to userId only while it hasn't. I keep the fallback rather than blocking the tap, so callers that pass raw_id keep working before the lookup returns.

The failure branch of the delete callback is worse than a no-op. For a non-2xx reply it loads the contact by imId, sets its status to 0, reinserts it, posts AfterMyFriends and calls finish. So the local state claims a deletion the server never made. I am replacing all of that with a toast of R.string.serviceNotWork and leaving the screen open so the user can retry. The successful-reply path and the path for a body that reports failure stay as they are.

doExecute calls Glide.with on the activity. Glide rejects a destroyed activity, so a profile that arrives after the user backed out throws. I guard that call with Build.VERSION.SDK_INT < 17 || !isDestroyed(), because isDestroyed only exists from API 17. Below that level the call runs as before. The add-details screen gets the same guard. Tests should check three things. Opening with only imId "im1002" and confirming the delete finishes the screen and removes 1002 from the backend's friend list. Building the screen with raw_id, destroying it while the answer waits on the main looper, and then idling must not crash. Ideally a further test shows that a non-2xx reply leaves the screen open and the contact untouched.